The lesson video test stops once the cached state shows "已缓存". It never checks that the cached video then starts playing. Tapping play on a cached video should show the pause control and hide the placeholder image. Without this, a playback regression could slip through unnoticed.

Right now the test opens the video screen and waits with Screens.idleUntil until the magicwand_video_yihuancun label reads "已缓存". It then asserts the file length is 256 * 1024 and finishes the activity. It later reopens the screen to confirm the cached label persists. Nothing in between exercises the play path. So if starting playback from a cached file broke, or the UI failed to switch state, the test would still pass.

I'll add a step right after the length check and before video.finish(). It taps magicwand_play_start via Screens.tap, then asserts that magicwand_play_pause is VISIBLE and that the tupianbj image is GONE. Those are user-visible effects, so asserting on them probably avoids coupling to player internals. Doing it before finish keeps the existing reopen check unchanged. I still need to look at whether the tap applies the visibility changes synchronously. If it doesn't, an idle wait may be needed before asserting.